Three rough edges on the login screen need fixing. After a user logs out from the settings screen, the login screen opens with an empty phone field, so they have to type their number again. It should offer the last number used. After a wrong password, the server's message appears but the password the user typed is left in place; that field should be cleared so they can retype it. And when WeChat returns an identity without an openid, the app should report "登录失败" right away instead of leaving the user stuck behind a waiting dialog.

All three cases belong in the account tests, which already drive the real login screen against the stub server and read loggedInUser(). For the logout case, the test registers and logs in a number, opens SetCenterActivity, and taps logout. It checks that loggedInUser() goes back to -1, then builds a fresh login screen and expects its phone EditTextClean to hold that same number. The point is the case where an explicit logout happens after a successful login. Logout probably clears the session. The number has to come back anyway, so whatever logout clears must leave the stored phone alone. Both the logout handler and the login screen's startup still need a look to see what each one reads and clears.

For the wrong password, I am extending the existing test instead of writing a new one. It already checks the toast, that the screen stays open, and that no user is logged in. I only add that the pwd field reads "" afterwards, which should come from the failure path of the login response.

For WeChat, the stub identity is set through the stub.wechat.identity system property. I give it a unionid, a name and an empty iconurl, but no openid. Today the login flow probably shows its waiting dialog before it checks the identity, or it sends the request anyway. The wanted behaviour is to check for the openid first and fail with the "登录失败" toast, with no dialog left showing and no user logged in. The test checks that ShadowDialog's latest dialog is either absent or not showing. That allows a dialog that was opened and then dismissed, but it does catch one that was never closed.